The video share screen no longer fits the rest of the app. Several of its imports point at old package locations: the event observer, feature flags, the view binding, the main activity and the loading state type. Its Glide, Snap Kit and FFmpegKit calls also go through short, unclear names that nobody can read or check against the library docs. I want the screen to build against the current package layout and to use the libraries' public, named APIs. Snapchat photo and video sharing, the error dialogs, the preview image loading, and the cancel and progress behaviour of video processing must all work exactly as they do now.

Right now the fragment loads its preview image through Glide with a disk cache strategy written as `c3.j_2.a`. It shares to Snapchat by calling `mediaFactory.a(file)` or `mediaFactory.b(file)`, wrapping the result in `rd.c_2` or `rd.d_2`, and sending it with `api.a(content)`. Its catch blocks test `od.b_2` and `od.c_2`. Cancelling processing calls `com.arthenica.ffmpegkit.c_2.a()`, and the progress hook registers through `FFmpegKitConfig.e` and reads `statistics.b()`. None of these names says what it does. They also tie the file to one particular library build, so I can't review the code or update it safely.

The imports have the same problem from the other direction. `common.EventObserver`, `config.FeatureFlags`, `databinding.FragmentVideoShareBinding`, `presentation.MainActivity` and `state.ProgressBarState` are old locations. Sibling screens already import `app.core.EventObserver`, `app.prefs.FeatureFlags`, `app.databinding.*`, `presentation.activity.MainActivity`, and `app.comments.model.LoadingState` under a local alias. I'll do the same here. For the loading state I'll import `LoadingState as ProgressBarState`, so the existing uses in the fragment body stay untouched. I still need to check that `LoadingState` has the cases the fragment switches on.

For the library calls I'll switch to the documented APIs. Glide gets `DiskCacheStrategy.ALL`. The widget code elsewhere is moving from `j_2.e` to `DiskCacheStrategy.AUTOMATIC`, so I read the `a` field as ALL, but I'd like to confirm that against the library before relying on it. Snap Kit becomes `getSnapPhotoFromFile` and `getSnapVideoFromFile`, wrapped in `SnapPhotoContent` and `SnapVideoContent`, then sent with `api.send`. The exceptions become `SnapMediaSizeException` and `SnapVideoLengthException`. FFmpegKit becomes `FFmpegKit.cancel()`, `FFmpegKitConfig.enableStatisticsCallback` and `statistics.time`. An alternative would be a thin wrapper around each SDK, but this is one fragment. Named public calls are enough and keep the change mechanical.

The error mapping has to stay exactly as it is. On the photo path, only the media-size exception gets the `oops_android` title and `snapchat_media_size_error` message. On the video path, size maps to that same message and video length maps to `snapchat_video_lenght_error`. Every other exception in either path keeps the default label and message. I'll update the comments to use the real exception names so they match the code.

On cancel, the order stays the same: hide the progress on the view if the binding is still alive, tell `processVideoViewModel` to cancel, then call `FFmpegKit.cancel()`. I believe that call stops every running session, which seems to be the intent here. In the progress callback, `statistics.time` is divided by `totalDuration()`, so both must use the same unit. I'll keep the existing formula and `updateProgress` unchanged, which means the result depends on the two units matching. The callback is also global, so a later registration elsewhere replaces this one. That is the same as today.

To test this, the main check is that the module compiles against the moved packages. Beyond that, I'd pin the exception-to-message mapping for both share paths by feeding each exception type and a generic `Exception`, and asserting the title and message strings. I'd also check that the cancel path invokes the view model's cancel, and that a statistics value at half the total duration yields the progress `updateProgress` gives for 50.